The "my" page fragment still calls the image loader, the app-component utilities, the user session and the community info service through unclear one-letter or suffixed names (such as a, b, e, getPhone2, getStudentId2 and updateInfo). The rest of the app uses the descriptive members instead, so this fragment no longer lines up with them and is hard to read. The page should load and clear the avatar, refresh user statistics, and pass the phone number and student id to the order, refund and study-address pages exactly as it does today, through the same calls the sibling screens use.

Today the fragment gets its loader in initData through ArmsUtils.b(mContext).e(). In refreshUserInfo it loads the avatar with imageLoader.a(...), using a builder whose placeholder and error image are set through .a(...) and .b(...), and it clears the avatar in onDestroy with imageLoader.b(...). The meaning of these names is unclear from the code alone. The related screens I'm moving at the same time, ActiveBoxManager, NoSignUpFragment and RollSignFragment, now use obtainAppComponentFromContext(...).imageLoader(), loadImage, clear, and builder().placeholder().errorPic().url().imageView().build(). I'm matching those so that every screen reads the same and compiles against the same surface.

The session accessors need the same treatment. The order page bundle and the refund URL read getPhone2, and the study-address bundle reads getStudentId2. The sibling files switch to getPhone and getStudentId. I'm doing the same here rather than keeping a private alias. Before I'm done I still need to confirm that getPhone returns the value the order page and the refund query expect under the "PHONE" key and the mobile parameter. The "USER_ID" key needs the same check. The bundle keys and the refund URL format do not change.

The logged-in refresh calls updateInfo(getActivity()) on CommunityInfoService through ARouter. I'm switching it to requestUserTj(getActivity()). I'm assuming this is the service method that refreshes the user statistics this page shows. That is probably right, but I still need to look at the service to be sure it covers what updateInfo did.

getPageId carries @Override. It looks like it no longer overrides anything in BaseFragment or the interfaces this fragment implements, so I'm dropping the annotation and leaving the method in place. It still returns "5", and the comment says onResume registers the fragment with ActiveDialogManager under that id. I'd rather not rename or remove it, because that registration depends on it.

The branch logic stays the same. An empty avatar URL still sets bg_photo directly without touching the loader, and a non-empty one loads with bg_photo as both placeholder and error image. onDestroy still clears the avatar request before telling ActiveBoxManager the page is destroyed. Other screens may still call the old names, so I'll search the project for remaining calls to getPhone2, getStudentId2, updateInfo and the one-letter loader methods. A test should pin down four things: an avatar URL triggers loadImage with bg_photo as both placeholder and error picture; an empty URL shows bg_photo without calling the loader; the order and address bundles and the refund URL carry the session's phone and student id; and onDestroy calls clear on the avatar view.